The tag music screen wires its header view's behaviour through helper classes with opaque, numbered names such as TagMusicHeaderView$8 and TagMusicHeaderView$4. The fragment imports them as if they were ordinary top-level types. Nobody can tell from the call site which listener handles the first singer, the second singer, the music cache download or media preparation. The header view is moving to descriptively named listener types, and the fragment has to follow along. The wanted outcome is that the fragment reads clearly and still builds, with identical behaviour for singer clicks, singer show logging, download tracking and playback preparation.

Right now the fragment builds the header's interactive pieces itself. When there is at least one author it shows the divider_tag_body divider and the singer_one view, sets a click listener built from TagMusicHeaderView$8 with the header view and the author list, and logs the show at position 1. With a second author it does the same for singer_two using TagMusicHeaderView$9 and logs position 2. For playback, it unregisters any existing downloadListener from the proxy server, assigns a new TagMusicHeaderView$4 carrying elapsedRealtime, and registers it for the url. It then sets up the media player and attaches a TagMusicHeaderView$5 as the prepared listener.

The trouble is the names. It is unclear what $4, $5, $8 and $9 mean, and the only way to find out is to open each class. Four separate imports of dollar-named types also clutter the file. The header view is also to replace its own numbered helpers ($2, $11, $12, $13, $14) with names like DescriptionTouchListener, FoldSpan and ExpandSpan. Once that happens the old classes the fragment points at probably go away, so the fragment must change in the same step or it will stop compiling.

I'll refer to the header's listeners as nested types, qualified through TagMusicHeaderView: FirstAuthorClickListener, SecondAuthorClickListener, MusicDownloadListener and MusicPreparedListener. With that qualification the four dollar imports can go, and the existing TagMusicHeaderView import covers them. I could instead inline lambdas or anonymous classes in the fragment, but these listeners act on header state such as downloadListener and mediaPlayer, so they belong with the header view. Keeping them there also keeps this edit a pure rename with no change in logic.

The constructor shapes have to match what the fragment already passes. The two author listeners take the header view and the list. The download listener takes the header view and the elapsed time as a long. The prepared listener takes only the header view. Because the header view is passed in explicitly, these should be static nested classes, not inner ones. They also need enough visibility for the fragment to construct them, which I still need to check against the package layout. Everything around them stays as it is: the two-singer cap, the 1-based positions passed to logSingerShow, the unregister-then-register sequence around downloadListener, and the order of the media player calls.

A test should confirm that tapping singer_one acts on the first author and singer_two on the second. It should also confirm that the show logs still fire with positions 1 and 2. For playback, it should check that starting play registers a download listener for the url, that playing again unregisters the previous one first, and that a prepared listener is attached to the media player. Beyond that, a clean build with no leftover references to the old numbered classes is the main guard.